The coroutine lambdas in app.media2, among them ClearSelectionLambda, declare their Compose state fields and constructor parameters with an unclear type, J.a0_2. That hides what they hold. They should be typed plainly as Compose MutableState, so the code reads and navigates clearly.

ClearSelectionLambda keeps three state references, settings, pending and result. It takes them through its constructor together with a Continuation and passes arity 2 to its superclass. Their declared type, J.a0_2, is unclear. The code that uses the same kind of field elsewhere calls getValue on it and casts the result, so it behaves like a Compose MutableState. Naming it androidx.compose.runtime.MutableState says what these fields are without changing what they do. I'm keeping the fully qualified name rather than adding imports, to match the sibling classes being retyped the same way.

The same retyping has to land everywhere J.a0_2 appears: field declarations, constructor signatures, and locals in e and in the resume methods of ClearValueAction, ClearStateContinuation, SelectDefaultEntry, SubmitPendingItems, LicenceKeySaver, ToggleStateJob, TrackScreenCoroutine and ClearStateLambda. Every call site that constructs these lambdas probably passes a value already typed as MutableState, but that still needs a check. A test should confirm that everything compiles and that clearing still resets all three states.